In the app list, a row whose download status is 256 (a diff update that needs a retry) switches to the diff progress layout and shows "Retry". It never fills in that layout's progress bar or its saved, patch and downloaded size texts. Because rows are recycled, those views keep whatever an earlier item left there, so users see wrong progress and sizes. The retry row should show this item's own diff figures.

Right now the 256 case in the getView switch hides footerLayout, ratingBar, actionLayout, topLayout and infoLayout, and shows bottomLayout. It then sets statusText to label_retry and badgeIcon to icon_retry_list. The comment above it even says that the progress and texts keep whatever was last bound. With recycled convertViews, secondProgressBar, dateText, updateText and downloadsText therefore show stale data from some other app.

The fix is to bind those views from appInfo.packageMode in this case. I compute the saved size as totalSize minus patchSize and turn it into a percent of totalSize for the secondary progress. The main progress is that percent plus downloadedSize as a percent of totalSize, capped at 99 when the sum reaches 100, so a retrying item never looks finished. dateText gets label_saved followed by the formatted saved size, updateText gets a slash and the formatted patch size, and downloadsText gets the formatted downloaded size. The case needs braces so its local variables have their own scope.

I could refactor into a shared helper with the diff-update path in case 8, but these adapters all work with different view holders. The sibling adapters (recommend, application list, search result, hot game) get the same inline fix, so I keep the inline form here too and the adapters stay alike.

One edge case: if totalSize is zero, the float division gives NaN or infinity, and the int cast hides that. It is probably never zero for a diff package, but that still needs a look.

A test should bind a recycled row that already shows one item's diff figures to a status-256 item. It should then assert that the progress and secondary progress match the new item, that the cap of 99 holds when saved plus downloaded reaches 100, and that the three texts show the new item's sizes.